On the home screen, after a horoscope has been shown once, picking a different zodiac sign in the sign sheet still shows the old sign's cached horoscope text. The zodiac label updates, but the body text does not. When the server sends a fresh horoscope answer, that answer should take the place of the cached one, both on the card and in the cache. The main screen test should cover switching signs, so a stale horoscope cannot come back unnoticed.

When the horoscope request succeeds, V3_MainFragment resets its horoscopes list and parses the response. Then onHoroscopeNotifEvent calls showHoroscope and shows the daily horoscope card. The old comment there says it plainly: the cached model wins, and only when nothing is cached is the first parsed entry shown and cached. So once LoveTestApp.horoscopeModel holds a value, every later successful answer is parsed and then ignored. The card keeps showing the first sign's text even after the user picks another sign.

The smallest fix is to clear LoveTestApp.horoscopeModel inside the success branch, right before parseHoroscopes. Then showHoroscope falls through to the fresh first entry and caches it. The cache still does its job between answers, for example when the fragment redraws without a new request. On failure the cache is left alone, so the last good horoscope stays. I considered having showHoroscope always prefer parsed data over the cache. I rejected it because showHoroscope probably also runs where no fresh data exists, and clearing the cache at the moment a real answer arrives keeps the rule in one place. I also need to reword the comment in onHoroscopeNotifEvent to match the new behaviour.

The test in MainScreenTest currently picks Leo and only checks that the horoscope text is non-empty. That check cannot catch a stale cache. I'll have it pick Scorpio first and record the cached model. Then it picks Leo from the same sheet, looked up through the root view of a sheet item. It should assert that LoveTestApp.horoscopeModel is a different object from before and that tv_horoscope shows exactly that model's getHoroscope() text. The existing checks on the sign index and the "Leo" label stay.